The Google and Huawei taxi map fragments each keep their own copy of the current-position state. Each has its own field and its own logic for taking the last known location, reporting the provider and storing a requested answer. The two copies can drift apart. Both maps should share one owner of this state and keep behaving exactly as they do today.

Right now TxHuaweiMapFragment and TxMapFragment both hold a nullable Location field. updateCurrentLocation only overwrites it when LocationProvider's last location is non-null. getLocationProvider returns null while there is no position. requestCurrentLocation hands TxLocationRequest a receiver lambda whose only job is to assign that field. The duplication is the whole problem: two identical fields and getters, doc comments that differ only on requestCurrentLocation, plus a one-off Receiver interface that exists only to write back into fragment state.

Since TxLocationRequest already owns the timeout and answered-once logic, I'll turn it into a small stateful class that owns the Location too. It gets update, get, provider and request methods, and both fragments keep a final instance and delegate to it. The docs move onto the class. In the callback I rename the parameter to answer so it doesn't shadow the field. The behaviour to keep is that update never clears a known position, and that a late answer after the timeout is neither stored nor delivered. Tests should pin both: a null last location keeps the old one, and a timed-out request leaves the position unchanged.